The GitHub check run for a delta analysis reads unlike the rest of the product. Its title lists raw gate keywords, such as "Quality gates failed: qg-critical-health-rules?". The summary is a bare markdown table of keyword statuses and file scores. It carries no gate descriptions, no counts of offending files, no links to the full result, and no code owners to notify. The check run should look like the usual quality-gate report. That means a "Quality Gates: failed" heading, and gates named and described in readable terms with their status. Each failing gate's causes should be listed with score changes and findings, linked to the result URL, and the code owners should be mentioned. Disabled gates should stay hidden.

Today `result->checkrun-data` builds the title from the failed gate keywords and the summary from tables. One table holds gate status, for example `| qg-critical-health-rules? | failed |`. Another holds file scores, with "new" shown when a file has no old score. The findings are then listed with their function. It ignores each gate's `:causes`, ignores the `:result-url`, and ignores per-file `:failed-gates` and `:code-owners`. The result is a summary that is technically complete but reads nothing like the quality-gate report users already see elsewhere.

The quality-gates namespace probably already knows how to render this: `template-as-string`, `status`, `description`, `cause-printed` and `cc-codeowners-to-notify`. So I would call those Vars rather than reformat gate names by hand in Java. Writing a second set of descriptions in the delta code would drift from the canonical wording. The delta ns load must then also require `ixravan.features.delta.quality-gates`. The result map grows an optional `:new-file-threshold`, since the new code gate's description probably needs it. The title becomes a fixed "Quality Gates: failed" style heading. Listing every failed keyword there gets long and duplicates the summary.

Edge cases deserve care. Disabled, inactive gates must not appear, so "Supervise Goals" stays absent. A file with a nil old score must still print, as with src/b.clj. A failed gate whose causes are empty should still render. When there is no result URL, the links presumably need a graceful fallback, which I still need to look at. Code owners only show when some file carries them. The status vocabulary also includes suppressed.

The unit test should pin down the summary prefix. It starts with "## Quality Gates: failed". Next comes the failed Critical Code Health Rules line with its description and "(1 file)", followed by the passed Hotspot line. The cause should appear as a linked file with "9.5 → 8.2", then the linked finding "Complex Method" in `f`, and finally "Code owners to notify: @ann". For that I enrich the fixture's gate causes, failed-gates, code-owners and result-url. In the webhooks test, the title assertion changes, and its summary should show the several failed gates and the passed New Code Health gate.